The test comments across the Robolectric suite open with labels such as "job 15:" or "Job 2:". They point at a numbering scheme that means nothing to anyone reading the tests. The numbering is also uneven: "Job 2" heads two different tests. Strip these labels so each comment simply says what its test checks, starting with a capital letter. The behaviour descriptions stay as they are, and no test logic changes.

In ThemeLockSystemTest, three test comments start with "job 15:", "job 16:" and "job 17:". They sit on the theme tools test, lockRowsOpenTheStorePage and systemRowsOpenScreensAndTheFunctionDialog. The same prefix, sometimes capitalised "Job", appears on comments in SettingsTest, AppsTest, MineTest, ChartCommandTest, HomeTest and WallpaperTest. Nothing in the code explains these numbers. Both WallpaperTest comments use "Job 2", so the labels are not even unique identifiers. A reader has to skip past them to reach the useful sentence.

I considered turning the numbers into something meaningful, such as references or tags. Nothing in the code gives them a meaning, though, and the method names already identify each test. Dropping the prefix is the simplest honest fix. After removing it, I capitalise the first word so each comment reads as a normal sentence: "Theme/font tiles…", "The seven tools…", "Rows open system screens…". The remaining text stays word for word, because those descriptions do match what the tests assert. For example, lockRowsOpenTheStorePage checks an itemCount of 7, and the comment says seven tools.

This has to happen in every test file that carries the labels, not just this one. Otherwise a few stray "job N" comments would remain and still look like they mean something. Some comments sit after @Test on the same line and others sit on their own line above it. I keep each where it is, so the only thing that changes is the comment text. Only comments change, so the existing tests should pass exactly as before and no new test is needed. A quick search for "job" afterwards will show whether any are left.